The `registerUser(Map<String, Object>)` overload sends the caller's map unchanged as the whole request body. It skips the request framing used to build a register-user message, so the server probably gets a malformed request. This overload should send a properly framed register-user request.

Right now `registerUser(Map)` builds a `RegisterUserBody` from `userInfoCfg`, but it uses that only to parse the response. The raw `UserInfo` map goes straight to `networkOperator.requestWithJson` against `ApisURI.INFO_QUERY`, and a comment says plainly that nothing is added. So whatever wrapping `getReqMessages` applies, probably common fields plus the message type key, is missing for this path.

The fix is to pass `UserInfo` through `body.getReqMessages` with `TypeMsgTunnel.REGISTER_USER.getKey()` and post the result. The URI and response parsing stay the same. I also rewrite the comment so it matches the new behavior. I still need to check whether `getReqMessages` handles a null map or changes the caller's map in place. A test should assert that the map sent to `requestWithJson` carries the REGISTER_USER key along with the caller's entries.